The XML persistence hooks on diagram and UI elements, such as TitledSection, take the concrete document class and are called writeXml/readXml. Serialization should instead depend on a narrower document-item abstraction, with hook names that match, across all elements, without changing what gets written or read.

Right now TitledSection overrides writeXml(Document, Element) and readXml(Document, Element). It calls the super method, then writes or reads its title under a child element named by XML_TAG. Every subclass of the serialization hierarchy follows the same pattern and ties itself to Document, even though it only passes the context along or ignores it. I want the context parameter to be DocumentItem and the methods renamed to writeItem/readItem. I could keep the old names and only widen the parameter type, but that leaves overrides quietly mismatched if one is missed. Renaming both together means @Override makes the compiler flag every stale override.

This is a rename across the whole hierarchy. Besides the base declaration, that covers FlowGroup, TextEntry, ActionGroup's private helper readLegacy and protected helper readAction, Cue, LinkedItem, BlankNode and ElementItem. It also covers call sites that delegate to a child, such as TextEntry calling field.writeItem. Every file needs the DocumentItem import. Where Document is no longer used, that import can go, but TitledSection probably still needs a look. A test should round-trip a TitledSection with a title and one without, and check that the XML is unchanged.